A starred deal can show the wrong location on the Favourites screen. A deal with two areas should show its first area, Bur Dubai, and that area's phone number. Today the area can come from the wrong place, such as a club's area or a later area of the deal. An area that lacks City, Country or Email loses its phone number. A favourites document that is cut off partway still returns a half-built result, and that result looks valid. Favourites should keep each deal's first area with its fields in their proper places. A truncated document should give no result at all.

In FavouriteParser, every AreaName is written to the current deal, even inside the Clubs section, so a club's area can overwrite a deal's area name. The per-deal areas list is filled with positional add(i, text) calls. add(0, …) puts a later AreaDet's name in front of the earlier values instead of after them. When an earlier field is missing, add(4, …) for Phone throws IndexOutOfBoundsException. The catch prints the trace and the value goes only to the area object. On a parse error, or when Favoutites never closes, main_obj comes back as far as it got.

The parser fix gives each AreaDet seven null slots and fills each field with set relative to the end of the list. AreaName reaches the deal only outside clubs. SubCategory inside a club goes to facilities, and parse() returns null unless the closing Favoutites tag arrives. I'm choosing fixed slots over keeping add and guarding the index. A guard would still leave values misplaced whenever fields are missing, and callers need to read a field at a fixed position. NewsParser has the same pattern, with a shared areas list and a static object left over from earlier parses. It gets the matching fix and a test in NewsMenuTest.

This file needs a test that goes through the UI. It logs in and opens Deals from the menu. It stars "20% off dinner" and waits for "Favourite Added". Then it opens Favourites and waits for the title. It finds the stored FavouriteDAO at the same index as the title and checks that the area is Bur Dubai, the first of the deal's two areas, and that the phone is +97143000001. Afterwards it unstars the deal and waits for "Favourite removed", so other tests start clean.

Two direct parser checks pin down the edge cases. In the first, a deal whose only AreaDet has just AreaName and Phone should give the list Deira, null, null, null, the phone, null, null. That checks the phone sits in slot 4 with nulls around it. In the second, a document cut off inside DealDetails should parse to null. A small xml(String) helper wraps the text in a ByteArrayInputStream. I'm also adding the imports for assertNull, Arrays, FavouriteDAO and FavouriteParser.